Several paged list screens (my collections, coupons, integral detail, all services, reservations, all orders) each carry their own copy of the same logic. When a page fails to arrive, it closes the refresh or load-more indicator and steps the page counter back. The copies differ only in style, and any fix has to be repeated in each screen. This behaviour should live in one shared place so that every list handles a missing page the same way.

In MyCollectActivity, a private finishLoading runs when the reply status is not 1 and in onFailure. If p is 1, it calls finishRefresh(200). Otherwise it calls finishLoadMore(200) and decrements p, so the next load-more asks for the same page again. IntegralDetailF, CouponF, AllServiceF and ReservationF each have a near-identical private copy. AllOrderInfoF has the same branch inline.

I'll move this into a static helper in the utils package. It will take the SmartRefreshLayout and the current page and return the page to keep. Each caller then assigns the result back to its own p. I'm choosing a pure function over a shared base class because the screens don't share a common parent: some are fragments and this one is an activity. Returning the page also keeps p owned by each screen.

The behaviour must stay exactly the same. Page 1 only ends the refresh and keeps p. Any other page ends the load-more and returns p minus 1. The fragments keep their getView() != null guard in onFailure, and the onLoadMore comment that mentions finishLoading needs updating.

A test should pin down three things. For p == 1, only finishRefresh(200) is called and 1 comes back. For p > 1, only finishLoadMore(200) is called and p - 1 comes back. The page never drops below 1.